Tapping a snake rescuer title sometimes opens the details screen on the wrong entry, or gives it a position of -1 that it cannot use. The screen should always open on the row the user actually tapped, even when the list scrolls or changes before the records load.

Right now the click handler makes a fresh list and starts a single-value read of the SNAKE_RESCUER_TABLE_NAME reference. Only inside onDataChange, after the titles are collected, does it call getLayoutPosition and send that in the intent. The callback is asynchronous. By then the view holder may have been recycled for another row, so the position names a different record. It may also be detached, so the position is -1, and the details screen then has an index it cannot use once it runs Integer.parseInt on it.

The fix is to read lposition at tap time, before the listener is registered, and let the callback capture it. It still goes out as a string. The emergency view holder has the same pattern and gets the same fix. Other holders that read the position inside a callback probably need a look too. A test should scroll or recycle the row between the tap and the data arriving, then check that the intent carries the position that was tapped.